The registration screen's Java code no longer matches the project's resources. The activity looks up views, and shows toast and progress-dialog messages, by resource names that the layout and string files probably no longer define under those names. It also wires clicks to listener classes whose names have changed. As a result the activity will not build, or it cannot find its views. The registration and verification flow needs to bind to the current resource and listener names without changing how it behaves, in line with the other screens being brought up to date.

Today the activity inflates R.layout.register in onCreate and looks up its views by ids such as viewFlipper, nickname_input, password_input, captcha_image, btn_next_step and btn_finish. It casts each one to a concrete type: ViewFlipper, ProgressBar, EditText, LinearLayout, RelativeLayout, ImageView or Button. submitRegistration and submitVerification raise toasts from string resources like register_nickname_c and verify_code_must_number. registrationBegin and verificationBegin build a fresh ProgressDialog each time, with messages from register_progress and register_verify_progress. Every click and key listener is a small class built with the activity as its argument.

The trouble is naming, not logic. The resources now follow a prefixed scheme, probably register_edit_*, register_button_*, register_ll_* and register_rl_*. The strings use names such as accountIsEmpty, passwordIsEmpty, onRegistering and onVerifying. The listener classes also carry new names, for example RegisterClickListener, PhoneTabClickListener, BackKeyIgnoreListener and BackKeyBlockListener. The same renaming is happening in SubmitActivity, ChooseLanActivity and SpeechDoneActivity. So the right move is to have the Java follow the resources. Renaming the XML back to the old ids would fight every other screen. I keep the field names (nicknameInput, btnNextStep, codeEt and so on) as they are, so that submitRegistration, submitVerification and the callbacks need no edits beyond the resource references.

The mapping is the risky part, because it is not one-to-one by meaning. nicknameInput now points at register_edit_account. accountInput points at register_edit_email. verifyCodeInput points at register_edit_mobile. refCodeInput points at register_edit_verifyCode. codeEt points at register_edit_msgVerifyCode. btnNextStep binds to register_button_email with PhoneTabClickListener. btnPrevStep binds to register_button_mobile with EmailTabClickListener. btnSendCode binds to register_button_activate with OpenAgreementListener. Some of these pairings are unclear, so I need to check each listener's body to confirm it still does what the old one did for that button. Each new id must also name a view of the type the cast expects. register_ll_reg and register_ll_activate must be LinearLayouts, and register_rl_phone must be a RelativeLayout. Otherwise onCreate throws a ClassCastException or NullPointerException before the screen ever shows.

Behaviour should stay the same. The validation order in submitRegistration is unchanged. The mobile-code check still applies only when mobileLayout.isShown(). Integer.parseInt failures in submitVerification still land in the catch and show a toast, now verifyCodeIsWrong. The toasts keep 1000 as their duration argument. emailHintLayout still starts as View.GONE. rm.setCallback(this) still runs in onCreate, which the callbacks depend on. The progress dialogs are still created before show(), and the success and fail callbacks still dismiss pd.

Outside this file I still have to confirm several things. The register layout must define every new id. The strings files must hold each new message name in every locale. Each renamed listener class must exist with a constructor that takes this activity. I also want to make sure no other code still refers to the old listener class names or the old ids.

A test should inflate the registration activity and assert that every looked-up view is non-null and of the cast type. It should then drive submitRegistration with each field left empty in turn and check that the expected string resource appears. It should enter a non-numeric verification code and check that the wrong-code message appears. Finally, it should press back while each progress dialog is showing and confirm that the key listeners behave as the old cancel listeners did.